When cleartext passwords in the configuration file are encrypted in place, the bytes come from the export output encoding rather than the configuration file's own encoding. A password with non-ASCII characters can then be stored wrongly whenever the two encodings differ. Encryption should follow the configuration file's encoding.

In checkConfigFileEncryption, both places that turn a cleartext password into cipher text call encrypt(password, getEncoding()). These are the branch for a value that has not been encrypted yet, and the branch that handles the second value on a line without checking for the prefix. getEncoding() holds the value of the "encoding" element, which is only meant for export output. The password text, however, comes from lines of the configuration file itself. If the export encoding is not the file's encoding, non-ASCII characters are converted to bytes incorrectly before encryption, and decryption later yields a different password.

I will switch both call sites to getConfigFileEncoding(). That is probably the encoding already used to read and rewrite the file. I will also trim the comment near setEncoding so it no longer says encryption depends on the output encoding. The decrypt path still needs a look to confirm it uses the same encoding. A test should use a non-ASCII password with the config file encoding and the export encoding set differently, then check that both the database and keystore passwords decrypt to the original text.